The SMS countdown handler checks for an empty resend unit through a `StringUtils2` helper. Across the payment code, several different `StringUtils2` classes under different packages do this same check. This code should use the one shared base-finance empty-string utility, so that empty checks behave the same everywhere and the duplicate helpers can go away.

On each countdown tick while `timeRemaining` is above zero, `NewSmsCountdownHandler` builds the button text. If `dialog.resendUnit` is empty, it uses the `f_c_time_re_get` resource string as a format. Otherwise it appends the unit to the seconds, so "s" with 42 gives "42s". Then it formats, recolors and disables the send button. The empty check comes from `app.base.utils.text.StringUtils2`. Other files import `StringUtils2` from other packages, such as `app.resources.util` and `app.core.common.util`. That scattering is what I want to remove. I am switching to `com.iqiyi.basefinance.util.BaseCoreUtil.isEmpty`, the same replacement `SmsDialog`, `MoneyUtils` and the others are getting.

The change here is just the import and the one call site. The branch logic and the format call stay as they are. The edge case that matters is null versus "". I assume `BaseCoreUtil.isEmpty` treats both as empty, like the old helper, but I should confirm that. A null unit must still take the resource-string branch and must not produce "42null". A test should cover a null unit, an empty unit, and "s", and check the button text, its disabled state and its color.